The image-loading callbacks in the theme column item name their view parameter `imageAware` even though it is typed as a plain `View`. The header view's callbacks use the same misleading name, plus a bare `s` for the URI. Anyone reading the callbacks is pushed toward the wrong type. The parameter names should match what is actually passed and be the same across the edit screens.

In GLEditThemeColumnItem, every loading-listener override takes a `View` but names it `imageAware`: onLoadingStarted, onLoadingFailed, onLoadingComplete, onLoadingCancelled and onProgressUpdate. The name suggests a different abstraction than the declared type. None of the bodies reads that parameter. The non-empty ones match `imageUri` against `item.getPreview()` or `item.getDownUrl()` and work on `previewImage`. So renaming it to `view` changes nothing at runtime. The listener interface probably passes a `View`, and the old name is just left over.

I'm renaming to `view` and leaving the type alone. Changing the type would mean changing the listener contract, which is a much larger change. Renaming doesn't affect overriding in Java, so the `@Override` annotations still hold. The header view has the same naming problem and should get the same fix. There I also rename `s` to `imageUri` so both classes read alike. Its bodies use neither parameter, so they stay as they are. It's worth grepping for other implementers of the same listener that still say `imageAware`. No new test is needed, since behaviour stays the same. It's enough to check that it compiles and that the existing preview-retry path works: a failed preview load retries with the download URL, and a failure on that URL does not loop.